Embedded SQL host variables declared FIXED BIN are read from the result set at the wrong width. A FIXED BIN(20) variable gets data through a too-narrow getter, so 70000 cannot arrive intact. A FIXED BIN(63) variable is read as an int, so a BIGINT value such as 5000000000 is lost. A SELECT ... INTO should fill each binary host variable at the width its declaration implies. Small precisions should map to small types, mid precisions to int, and 32 to 63 to long, so that values round-trip correctly.

In the intoClause rule, the Java accessor type for a FIXED BIN host variable comes from its precision. It gives Short up to 15, BigInteger above 63, and Int for everything else, so BIN(63) ends up read with an int getter. A second path works from the allocation value. It uses Short below 31, so BIN(20) is read as a short, and it has no Long case at all. The SQL type mapping has the same cutoffs, with SMALLINT below 31 and BIGINT only above 63. The cause is that these thresholds no longer match how the generated field is sized.

I mean to line all three up with the field mapping. The precision path will give Byte below 8, Short up to 15, BigInteger above 63, Long above 32, and Int otherwise. The allocation path will give Short below 16, BigInteger above 63, Long above 31, and Int otherwise. The SQL type path will give SMALLINT below 16, BIGINT above 31, and INTEGER otherwise. I will fix the three existing branches in place rather than add a separate conversion layer, because each of them already picks a type by name. The boundaries need care: 15 and 16, 31 and 32, 63 and 64, and whether precision 32 counts as Int.

The tests should run against a real PostgreSQL table holding an INTEGER of 70000 and a BIGINT of 5000000000, selected INTO BIN(20) and BIN(63) variables. One test runs the preprocessed program and checks the returned string "70000 5000000000". A CompilerPLI end-to-end test does the same and also covers a BIN(7) column holding 5. Both tests drop their tables afterwards, and the preprocessor test also clears the connection properties.